In ApkDownloader, the local variable holding the system DownloadManager is misspelled "dowanloadmanager". It makes the download code harder to read and search. It should get a correctly spelled, conventionally cased name, and download behaviour should stay exactly the same.

In ApkDownloader the method gets the DownloadManager through context.getSystemService with DOWNLOAD_SERVICE and stores it in a local called dowanloadmanager. Later, once the request is built and network types are set to mobile and wifi, it calls enqueue on that local and passes the returned id to app.saveDownload along with the path. The name has a stray "a" and is all lowercase. Anyone grepping for "downloadManager" misses it. Since it is a local, renaming it to downloadManager at the declaration, the assignment and the enqueue call covers every use inside the method.

I am deliberately leaving the rest alone, for example the static DOWNLOAD_SERVICE being read through the context instance. That keeps this a pure rename. Other places in the project may carry the same typo, so a quick search is still worth doing. No new test is needed, because behaviour does not change. A successful build plus any existing download tests are enough to confirm nothing broke.